The monitor log list in MonitorLogFragment can show wrong data while paging. If a pull-to-refresh happens while a later page is still loading, that late page gets appended to the fresh first page. If a later page fails to load, the page counter has already moved on, so that page is skipped. Both cases need fixing so the list stays consistent with what the server returned.

Today tempGetFaceList's onNext reads the shared pageNo when the response arrives. It clears list only when pageNo is 1 and otherwise appends. If a refresh resets pageNo to 1 while a page-2 request is in flight, the page-2 reply comes back, sees pageNo == 1 and clears the list, or it gets added after page 1. The fix is to capture the page in a final local, requestPage, when the request is made. In onNext I drop any reply whose requestPage is greater than the current pageNo, and I decide whether to clear by requestPage, not pageNo. That ties each response to the request that produced it, and it needs no request cancelling or sequence token.

OnError only logs. The caller probably increments pageNo before loading more, so a failure leaves the counter one page too far ahead. I'll decrement pageNo when it is above 1, so the next load-more asks for the same page again. A test should cover two cases: a stale page-2 reply arriving after a refresh is ignored, and a failed page-3 load is followed by a retry of page 3.